The track-info runnable and listeners on Audio414464 call removeDialog and showDialog with bare numbers, 3 and 2, that silently duplicate the activity's dialog IDs. If those IDs ever change, these callers stop matching without any error. They should refer to the activity's own dialog identifiers.

Audio414464_ShowTrackInfoRunnable's run method first dismisses the "getting track info" dialog with removeDialog(3). It then clears trackInfoTask and pendingTrackInfoItem and fills in the track-info fields. It sets showingTrackInfo and opens the info dialog with showDialog(2). Those numbers only work because Audio414464 declares DIALOG_ID_GETTING_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2. Since those constants are private, the helper classes can't see them and copy the values instead. I'll make the two constants package-private, without changing their values, and use them by name here. TrackInfoReadyListener and TrackInfoErrorRunnable have the same pattern, so they need the same edit.

Another option would be separate constants in each helper class. That would just move the duplication somewhere else, so I'm not doing it. Behavior stays identical because the IDs keep their values. A test should check that a successful info load removes the progress dialog and shows the info dialog, and that the error path removes the progress dialog and shows the toast. It should also confirm that onCreateDialog still matches both IDs.